In ParamSummary.toQueryString, the local that holds the comma-joined ids is called `str`, so a reader can't tell what it holds. Give it a descriptive name, as is happening with vague locals and parameters elsewhere. The method's behaviour and output must stay exactly the same.

toQueryString reads `this.ids`. If the list is empty, or if the TreeSet built while iterating it ends up empty, it uses a StringFog-decrypted constant. Otherwise it appends the sorted set entries to a StringBuilder, using a `first` flag to control separators. That result then goes to Joiner.join alongside a builder containing the versionId and the literal 13. The local that carries the result through all three branches is just `str`, which hides the fact that it is the joined id list. The neighbouring classes are getting the same treatment: `l` becomes `rawVersion` and `jSONObject` becomes `json`.

I'll rename it to `joinedIds` in the declaration, all three assignments and the final Joiner.join call, and change nothing else. I'm not restructuring the branches or renaming `list`, `treeSet` or `sb`, to keep the edit minimal. Since there's no behaviour change, a test only needs to pin the output: an empty ids list, a list that leaves the set empty, and a multi-id list should all produce the same strings as before.